A VPP 2.0 participant (smart-enrolled, hybrid status "VPP2.0") whose configured incentive items list is empty should still see the participant incentive card. The card should still show its key-things-to-remember header. That is the "Details" section. Today it is not clear that this case is pinned down, and a participant with no incentive items could end up with no details card at all. We want that guarded against regressions.

The only code I'm touching is the enrollment disclosure test class. It already covers the VPP2 FAQ list and the FAQ details flow by setting values in the `replacements` map and rendering composables under `compose.setContent`. `ParticipantIncentiveCardComponent` takes an `AccountInfo` and probably reads its header from `Replacements.ParticipantKeyThingsToRememberHeader` and its rows from `Replacements.HybridVPP2IncentiveItems`. It is plausible the component decides whether to show anything based on that list, so an empty list might drop the whole card. I want a test that fixes the expected behaviour: with an empty incentive list, the header still renders.

I'll add a test that sets the header replacement to "Details" and sets `HybridVPP2IncentiveItems` to an empty `List<Vpp2IncentiveItem>`. It then renders the component for `AccountInfo(enrollment = Enrollment.SMART_ENROLLED, hybridStatus = "VPP2.0")` and asserts that a node with text "Details" exists. That means importing `Vpp2IncentiveItem` and the component. I'm driving it through the replacements map rather than faking account data, because that matches how the existing tests here configure content. The class already has an `After` hook that probably clears replacements, but I still need to check it resets these keys so other tests aren't affected.